The QuickBooks format action sometimes fails to find the grid range for a category, or finds the wrong one. This happens when doubling and restoring lines for category levels, so the lines are never doubled or never restored. The action should reliably find each category's range, whatever characters the category name holds.

In both places, applying the QuickBooks style and undoing it, the action looks up the projection's node range with projection.getNodeRange(cat.getEscapedName()). It casts the result to QInternalProjectionNodeRange and then calls setDoubled on it. The key the projection uses for its ranges is probably the category's quoted name, not its escaped form. When those two spellings differ, for example with names that hold spaces or special characters, the lookup probably returns null or a mismatched range. Then setDoubled fails or acts on the wrong item.

The fix is to pass the quoted name to getNodeRange instead. Getting it needs a cast of cat to QInternalCategory, since getQuotedName lives there. I still need to confirm that every category reaching this code is that internal type, or the cast will throw. Both the format path and the restore path must change the same way so that they stay symmetric. A test should format and then unformat a grid whose category names need quoting, and check that the target range is found and its doubled flag toggles.